When sending to tenants, the recipient picker shows the empty view whenever the first group has no users, even if later groups do. Those users never appear. The picker should list users from every group and show the empty view only when no group has any user.

In the success listener, the gate checks only `it.list.get(0).user_list`. A response whose first group is null or empty falls to the empty view, even when later groups have users. Once past the gate, the inner loop walks every group's `user_list` directly. So a later group with a null `user_list` would probably throw, because only the first group was checked. The cause is one condition that decides for the whole response by looking at one element.

I'll change the gate to pass when any group has a non-null, non-empty `user_list`. I'll also iterate each group's `user_list.orEmpty()`, so a null or empty group in the middle is skipped instead of crashing. A pre-filter that drops null-list groups would also work, but `orEmpty()` is smaller and keeps the loop as it is. Each user is still reset to unchecked and added as a `UserlistBookItem`. A test should cover three cases. First group empty and later groups filled: the later users are listed. A null `user_list` between filled groups: the rest load without error. All groups empty or null: the empty view shows.